ThresholdValidationCallback does not build against the current ItemsListener interface. Its onItemsLoaded and onItemsCleared overrides expect lists typed as View, so they no longer match what the listener declares. The notification preference threshold validation needs to compile and behave as before.

ThresholdValidationCallback implements ItemsListener from the password package. Its two overrides, onItemsLoaded and onItemsCleared, take ArrayList<View>. The interface probably now declares these parameters as a wildcard list, which I need to confirm in ItemsListener. If so, these are not valid overrides and the `override` modifier fails to compile. The bodies never read the list elements. onItemsLoaded only sets `$isPreferenceValid`.element to false, and onItemsCleared checks `$owner`.isInitialized. So widening both parameters to ArrayList<*> costs nothing. I could also narrow the interface back to View, but other implementers probably rely on the wider signature, so matching the interface is the smaller change.

Behaviour stays the same: any failed field still marks the preferences invalid. A test should pin that down. Calling onItemsLoaded with any list should leave isPreferenceValid false, and onItemsCleared should still follow the isInitialized path. I still need to check the other ItemsListener implementers and callers for the same signature mismatch.